On the class space screen, pulling to refresh the class activity feed has two problems. If the request fails, the refresh spinner never stops. On success, the list is emptied without the adapter being told. The pull-to-refresh should always finish, and the list should stay consistent with its data.

In the success callback of the class-activity query, when isRefresh is set, I clear bjkjInfos and call pr_body_list.onRefreshComplete(). I don't tell classSpaceAdapter that its backing list just changed. The list view can briefly hold positions that no longer exist, and that can cause stale rows or an inconsistent-adapter error if it redraws before the parsed data is appended. So I'll call notifyDataSetChanged right after the clear. The later notify after parsing probably still happens, but that needs a look.

In onFailure, the code dismisses the progress dialog, shows the "查询班级动态失败" toast and logs the message. The pull-to-refresh header is never completed, so the spinner hangs. I'll call onRefreshComplete under the same isRefresh guard the success path uses. That way a non-refresh load that fails doesn't touch the refresh state. A test should simulate a failed refresh and check that the refresh finishes. It should also check that a successful refresh leaves the adapter count matching bjkjInfos.